The coroutine class that writes the previous and current app versions to preferences does not compile. It refers to types that are never imported or that do not exist: the suspend-lambda base class, the debug-metadata annotation, the continuation type, the result helper and the preference store type. Like its sibling coroutine classes, it should build cleanly against the Kotlin coroutine runtime, with its behaviour unchanged.

AppVersionReportCoroutine extends SuspendLambda and calls ResultKt.throwOnFailure, but neither name is imported. It is annotated with CoroutineDebugMetadata, which is not the runtime's annotation; DebugMetadata in kotlin.coroutines.jvm.internal is. It also stores the result of registerUseCase.getLogger() in a PreferenceStore2 variable, which probably does not match the type getLogger returns. I plan to use Preferences there. Before I commit to that, I still need to check getLogger's declared return type and confirm that it has writeString. The sibling coroutine classes are getting the same repair: the missing SuspendLambda, Continuation and ResultKt imports, and parameterized function interfaces such as Function2<Object, Object, Object> in place of the raw ones. I'll do the same here so the whole set stays consistent. Aliasing or adding stub types would only hide the mismatch, so I'm using the runtime's real names.

Behaviour must not change. throwOnFailure still runs first, so a failed resume result is rethrown before any preference is written. "pref_app_previous_version" still gets previousVersion, and "pref_app_version" still gets the literal "3.97.1". I'm keeping the local name preferenceStore2 to keep the edit small. The rest of the file may still use raw Unit.a the way some siblings did, and that needs a look. A test should run the lambda with a stubbed use case and check that both keys receive those values, and that a failure result throws without writing anything.